The label list adapter does not use the standard RecyclerView adapter API. It extends a base class with an unclear name and overrides short, cryptic methods instead of the usual item-count, bind and create callbacks. Its binding, helper and label types also have names that say nothing. This makes the adapter hard to read and ties it to unclear helpers instead of the real RecyclerView and binding classes. I want the label adapter to be an ordinary RecyclerView adapter built on those classes. Its behaviour must not change: the same rows, colours, check states, click handling and missing-view errors.

Right now `LabelAdapter` extends `g0_2` and overrides `a()`, `e(e1_2, int)` and `f(RecyclerView, int)`. From their bodies these are the item count, the bind and the view-holder creation. Null checks go through `d6.u_2.k` and `d6.u_2.l` with the messages "get(...)" and "parent". Child views come from `h5.u1_2.m(itemView, id)`. The binding type is `d6.z_2`, the holder's root is read as `holder.a`, and labels are `labels.LabelItem`. None of these names explain themselves, and the adapter only fits the library through them.

I want it to extend `RecyclerView.Adapter` directly. That means `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. The create parameter widens from `RecyclerView` to `ViewGroup`, which is harmless because only `getContext()` is used and the view is inflated into it. That needs the `ViewGroup` import. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the same message strings. The lookups become `itemView.findViewById`. `holder.a` becomes `holder.itemView`. The binding type becomes `h2.LabelRvItemBinding`, and the label type becomes `g2.LabelItem`. I keep the field accesses `n`, `o`, `p` as they are: check box, colour view and name.

I could call a generated `bind()` on the binding class, but I keep the explicit check box, colour, name lookup chain. That chain is what fills `missingId`, so the exception names the first view the layout lacks. Behaviour should not change.

Other code has to move with this. `RelativeViewHolder` must extend `RecyclerView.ViewHolder` and hold a `LabelRvItemBinding`, still passing `binding.c` cast to `RelativeLayout` to the superclass. `NoteAdapter` gets the same treatment in its own create method, and the bookmarks fragment's binding type changes too. I still need to check the constructors of `LabelClickListener` and `LongPressListener`, and any other code reaching into the adapter, in case they still expect the old holder or binding types.

Some edge cases stay exactly as they are. `Color.parseColor` still throws if `labelItem.color` is not a form it accepts. The check state still depends on `selected.contains`, so it relies on `LabelItem` equality. Both listeners are still replaced on every bind, so a reused row acts on its current label.

A test should pin down these points:
- `getItemCount` matches the size of `items`.
- After a bind, the name text, the background colour and the checked state match the label, with the check box ticked only when the label is in `selected`.
- Rebinding a holder to a different position replaces all three values.
- Creating a holder from a layout missing one of the three views throws, naming that id in the check box, colour, name order.